The EventBus event classes in the `event` package have names that say nothing about what they mean. Examples are `Spacer`, `TitleHolder`, `TextHolder`, `Blank`, `Marker` and `Sentinel`. In the order confirmation screen, one event means "the user came back from the address screens, so refresh delivery info" and another carries the edited order note. Neither name says so. Anyone reading a subscriber has to go find the poster to learn what it is for. Each event should be renamed to describe its purpose, with no change in behaviour.

`OrderConfirmActivity` has two `onEventMain` subscribers. The one taking `Spacer` calls `presenter.submitDelivery(dollIds)`. `UserAddressListActivity` and `UserAddressAddActivity` post that `Spacer` from their toolbar back button and back key, but only when they were opened with `isFromOrderConfirm`. The one taking `TitleHolder` reads its `label` field and writes it into `mTxtOrderNote`. `OrderNoteActivity` posts that `TitleHolder` with the trimmed note text. The names look like generic placeholders, and even the comments have to say "Spacer refresh" to explain what is going on.

I'm renaming the classes rather than adding comments at each subscriber. EventBus routes by parameter type, so the type name is what a reader sees at both ends. I'll name them for the occasion: `AddressBackEvent`, and `OrderNoteEvent` with a `note` field in place of `label`. I'm keeping the separate payload-less back event rather than folding the refresh into a shared generic event. A shared event would let an unrelated poster trigger `submitDelivery` by accident.

Every poster and subscriber has to move in step. If a subscriber keeps the old type while the poster uses the new one, the event silently stops arriving. No compile error catches that while the old classes still exist. The same sweep covers `MyOrderListActivity` (`ConfirmReceiptEvent.orderId`) and the three user-info events in `MyPersonalActivity`. I also update the comments that name the old types. The null checks and the reuse of the existing `dollIds` array stay as they are. A test should pin down two things. Backing out of either address screen opened from order confirm triggers exactly one `submitDelivery`. A note posted from the note screen shows up in `mTxtOrderNote`.